Normalizing a query such as must_not of (name:Ann and company_id:c1) flattens the inner bool into its parent. This drops the negation around the group and changes what the query matches. A negated nested bool should keep its grouping so the query keeps its meaning.

BoolFlattener walks the children of a bool node. When a clause wraps a nested BoolQuery, it lifts that bool's children into the parent if the bool is non-empty and every sibling has the same occur as the wrapping clause. An empty nested bool already stays in place, because of the isEmpty guard, since allMatch is true for an empty stream. The check never looks at whether the wrapping clause is negated. So not (A and B) can collapse into clauses that each keep the outer scope, and the negation of the whole group is lost. Lifting is only sound when the wrapper is a plain, non-negated clause. The smallest fix is to add isNegated() on the wrapping BoolClause as one more guard. Negated clauses then fall through to the existing else branch and stay intact. Rewriting the negation by De Morgan would be a larger change, and plain flattening has no reason to do it.

A test should build must_not(bool(must name:Ann, must company_id:c1)) and run it through QueryTreeBuilder and ExpressionNormalizer.normalize. It should assert that the result has exactly one must_not entry and that this entry's must clauses match the inner ones, compared as sets.